The default portrait item configuration uses resource constants from the app.portrait ColorRes and DimenRes holders, not from the portrait library's own resources. For example, the fallback error icon is taken from a colour holder. The view holders then use the configured width and height directly as pixel sizes. Items should get their size, corner radius and error icon from the library's real dimension and drawable resources, so they render at the intended size.

The synthetic default constructor of PortraitItemViewConfiguration reads each mask bit and picks a fallback. Width and height both fall back to DimenRes.backgroundSizeItem, the radius to DimenRes.backgroundItemBorderRadius, and the failed icon to ColorRes.ic_error_24px. The selection mode falls back to a StrokeSelectionMode built with mask 3, and the tint falls back to -1. I can't tell why the error icon lives in a colour holder. These values are meant to be resource ids, but the image and none view holders put getItemWidth and getItemHeight straight into FrameLayout.LayoutParams as pixels, so the two ideas do not match.

I will point the fallbacks at com.elvalia.portraitlib.R: R.dimen for the size and radius, and R.drawable.ic_error_24px for the icon. The configuration then keeps resource ids. I prefer that to storing raw pixels because sizing stays density-aware. The holders must resolve the ids with getDimensionPixelSize. Those holders also switch to R.layout and R.drawable, and the binding accessors and recycler view id need renaming to match. ImagePortraitSelectionView builds the configuration with mask 47. That leaves the selection mode explicit and every other field defaulted. A test should pin the width, height, radius and icon defaults to the R ids and confirm that the tint defaults to -1.